The play screen decides which overlays to show by looking at the wrong game variable. That variable takes the value of the current screen state, not the kind of game being played. As a result, mode-specific elements appear in the wrong places or not at all: the time-challenge countdown, the next-ball panel, the "thinking" and result texts, the aim circle, the soft-key labels, and camera focus.

Each of these should follow the actual game mode. The clock icon and top shadow artwork should also be available. The result text should be empty until a result is known.

The drawing and camera code in GameScreen branches on GameState.phase again and again. It uses that value to pick the camera focus (phase 1) and to draw the aim-distance circle (phase 4, stages 5 or 12). It also uses it to hide the centre label and soft keys (phase 1) and to choose the summary lines for stage 12. For phases 0 and 2 it shows the next-ball panel, and for phase 2 it shows the minutes:seconds timer. The comments beside these branches describe the values as game phases 0 to 4, as if they named the kind of game.

That assumption does not hold. In Match, restoreState assigns phase, stage, gameState and status all to the same next value, so phase simply mirrors the state number. The value that really identifies the game type is mode. tick already counts timeLeft down only when mode is 2, and the stage-12 text for the phase-2 branch is the time-challenge title. Because of the mismatch, each overlay turns on when the state number happens to equal 0, 1, 2, 3 or 4, not when the player is in that game type. For example, the soft-key bar labels vanish in state 1 during an ordinary match, and the timer appears in state 2 of any game.

I considered stopping restoreState from writing phase. I am not doing that because phase is probably read elsewhere as the state, and previousMode is taken from it. Changing the writer could break code I have not traced. Changing these readers to GameState.mode is local and matches how tick already reads the mode. I will rename every such check in this class together, so the screen does not mix the two meanings.

Two resources are also needed at load time. topShadow should point at the same "topshadow" sheet that cueSprite already loads, rather than loading it twice. clockIcon should come from the "clock" sheet in imageBankA, presumably for the timer display. I still need to confirm that sheet exists in the bank, or the lookup may fail at startup. resultText is initialised to an empty string in the static setup, so anything drawing it before a result is set gets nothing instead of a null.

The surrounding conditions stay as they are: the difficulty and stageTime thresholds, the gameMode checks against 3 and 4, the finished and quitting guards, and the Match.matchType check. Only the source of the mode changes. The comments still say "phase" and will read misleadingly until they are reworded. Match is changing at the same time, with stageTime now advanced by unnamed.Cache.gravity and strength mirroring it, so the stageTime thresholds here may need a second look once that settles.

A test should set mode and the state independently, to pin down these cases:
- With mode 2 in state 3, the timer shows.
- With mode 0 in state 1, the soft-key labels stay visible.
- With mode 0 and gameMode not 3 or 4, the next-ball panel appears in stages below 5 or stage 10.
- The aim circle appears only with mode 4 in stages 5 or 12.
- Camera focus follows focusBall in mode 1.
- resultText is non-null right after initialisation.